EmailMessage's copy method is called self(), which reads as if it returns the same instance rather than a copy. Its setProperty and set overrides take opaque parameter names, str and obj. These model classes should read clearly and consistently for callers and maintainers.

In EmailMessage, clone() delegates to self(), and self() returns a cast super.clone(). That is a new object, so the name misleads anyone reading a call site. The set(String, Object) override forwards to setProperty, which calls super.set. Both take parameters named str and obj, and those names say nothing about the field name and value they carry. Renaming self to copy states what the method does. Renaming the parameters to fieldName and value matches what most of the other generated JSON model classes are moving to, so I am doing the same here rather than inventing names for this one class.

Behaviour stays the same. clone() still routes through the single copy path, and setProperty must keep calling super.set rather than set, or the two would recurse. Since self() is public, any callers elsewhere need updating to copy(), and that still needs a search. A test should check that clone() and copy() return an EmailMessage distinct from the original with equal contents, and that set returns the same instance.